The two game-pad item columns in the screen body build their index bounds with the opaque `oc.h_2` type and its bare constructor, called with bounds plus a step of 1. Elsewhere the codebase is moving to Kotlin's standard integer range. The columns should use that standard range type, so the bounds read clearly and match what callers now expect.

In kind 0 of `ScreenLambda`, the screen body builds `leftRange` as `new oc.h_2(0, 2, 1)` and `rightRange` as `new oc.h_2(3, 5, 1)`. Together they split the single `items` list between the two columns. The third argument is a step of 1, which a plain ascending Kotlin `IntRange` already gives. So `new IntRange(0, 2)` and `new IntRange(3, 5)` express the same inclusive bounds without a magic step. Other places, like `StacksSettledSampling` and `HeldArtMeasurePolicy.extent`, now take `IntRange`, so wherever these ranges end up also has to accept that type. I still need to check where each range is passed in the column code further down and confirm those parameter types match.

I'm not changing the loading or counter reads. The two columns read them differently, one through `ToggleStates.readBoolean` and one directly from `loading.getValue()`, but both render in the same mode. I only need to import `kotlin.ranges.IntRange`. A test should pin that the left column still covers items 0 to 2 and the right column 3 to 5, both inclusive. It should also cover a shorter items list, so a range running past the end is handled as before.